FingerAnimationDetailActivity no longer compiles. Its AppPrefs import points at the old storage package, and the image-pick dialog uses AppUtils' old choice callback, which the shared utilities no longer use. It needs to build again and keep the same camera/gallery choice behaviour.

This activity imports AppPrefs from storage, but the other files moving with this change now import it from a single prefs package. AppUtils also now declares a two-option callback, OptionListener, whose method is onOptionSelected(int option), with 1 for the first option and 2 for the second. In showImagePickDialog the activity still builds the ChoiceDialogHolder with an anonymous AppUtils.ChoiceListener overriding onChoice(int). That callback probably no longer exists, so the file fails to compile.

I'll fix only the import and the callback type and method name. The body stays as it is: choice == 1 still starts an ImagePickerBuilder with ImageProvider.CAMERA. I'm relying on the numbering staying the same, 1 for the first option, and I still need to check that ChoiceDialogHolder's constructor now takes OptionListener. Other references to ChoiceListener and the old prefs packages across the project also need a look. A test should check that picking the first option launches the camera picker.